The message-settings migrator does not correctly read its saved "is a migration needed" judgement, because it uses the wrong method on the preference store. It should read that value reliably so the app does not re-check or skip migrating older message settings.

Right now the migrator calls `preferenceStore.getInt` with `MESSAGE_CONFIG_MIGRATION_JUDGEMENT_STATE` and `MessageConfigMigrationState.UNDETERMINED.value` as the default. It then maps the integer through a `when` to `NEEDED`, `NOT_NEEDED` or, failing both, `UNDETERMINED`. The store's integer reader is probably called `getInteger`, so the present call either does not build or does not match how the value is stored. I still need to check that `getInteger` takes a key and a default in that order. I will switch to the store's own method rather than add a `getInt` alias to the store, so the store keeps a single name for reading integers.

The surrounding logic stays as it is. A missing key yields `UNDETERMINED.value`, which is 0. Any value other than 1 or 2 also falls to `UNDETERMINED`, which triggers a fresh check. The code that writes the state should use the matching integer setter and the same `value` field; that still needs a look. A test should store 1 and expect `NEEDED`, store 2 and expect `NOT_NEEDED`, and check that an absent key or a stray number such as 7 gives `UNDETERMINED`.